When a candidate's description differs from the local book's, the book match screen should show a "Description" comparison with both texts cut to 120 characters. The truncation call here does not resolve to a usable helper, so this comparison cannot work. The preview and its ellipsis rule should stay exactly as they are.

When the candidate description is non-null and differs from the local one, the code builds a "Description" MatchField. It turns a null local description into an empty string and cuts both texts with StringsKt.take(120, text). Any preview that ends up exactly 120 characters long gets "\u2026" appended. The call puts the count first and the text second. That is probably not an order that kotlin.text's take accepts from Java, so this call is the likely fault. Other Java call sites are being moved onto small static wrappers with Java-friendly signatures, such as PrefixUtils and JoinUtils. I'll follow that pattern and call StringUtils.take with the same (count, text) order. I still need to check that StringUtils.take has this signature and keeps the first 120 characters.

Everything else stays the same. The null fallback stays. So does the rule that adds the ellipsis at exactly 120 characters, even when the text was not shortened. Tests should pin these cases: 130 characters give 120 plus an ellipsis, 119 stay unchanged, exactly 120 gains an ellipsis, and a null local description gives an empty local preview.